The account-and-password login class has the unreadable name `m`, and its silent-login marker interface is called `k`. The real-name and set-password dialogs, plus the login dialog, call into these opaque names. I want them to carry descriptive names so readers can tell what the shared form helpers belong to.

RealNameDialog builds its name and ID fields with `m.field` and opens its form through `m.form`. Those are static helpers on the password-login class, which also defines the `PASSWORD` input type and the silent-login interface `k`. Nothing is wrong functionally. The trouble is that `m` and `k` say nothing, so a reader of RealNameDialog can't tell where `field` and `form` come from without opening the class. I'm renaming the class to `PasswordLogin` and the interface to `PasswordLogin.SilentLogin`, which matches the class's own doc comment.

I could move `field` and `form` into a separate helper class. A pure rename is smaller, though, and leaves every signature and behaviour alone. All the call sites have to follow: RealNameDialog, SetPasswordDialog (including `PASSWORD`), and LoginDialog's constructor calls and its anonymous `k` instance. The `{@link}` in the javadoc needs updating too. I still need to grep for any other references, such as reflection or proguard rules. A compile plus a quick check that the real-name and password dialogs still open and submit should be enough.